Toast messages across the app go through several differently named ToastUtil methods: show, showMessage and showShortToast. This makes call sites inconsistent and the helper harder to maintain. In OcrActivity, every toast (the business-card recognition failures and the camera-unavailable message) should use the single common toast call the rest of the codebase is moving to.

OcrActivity calls ToastUtil.show in five places. Three are in the JSON result handling, which shows "名片识别失败" when the response isn't usable or a JSONException is thrown. Two are in setStartPreview, which shows R.string.disable_camera and then finishes when the camera or the SurfaceHolder is null. Other classes use showMessage or showShortToast for the same purpose. Since everything is being unified on showToast, I'll switch these calls to ToastUtil.showToast. Those other names probably get dropped from ToastUtil, so these call sites would stop compiling if left alone.

I have to make sure showToast has overloads for both a String and a resource int, because setStartPreview passes R.string.disable_camera. The control flow stays the same: finish() and return still follow the toast. A test should check that a null camera still shows the disable-camera text and closes the activity, and that a malformed OCR response still shows the failure message.